The viewer test carries its own hand-written loop that spins the main looper until a downloaded picture attachment reaches the finished state. The detail test already has a helper that does exactly this. I want the viewer test to reuse that shared wait so both tests poll the same way and a future fix to the waiting logic lands in one place.

Today the viewer test starts the queued AttachmentDownloaderService commands. It then loops up to 300 times while the attachment for pictures.get(1) has an AttachmentDownloadingState other than 2. On each pass it advances the main looper's clock by 50 ms and sleeps 50 ms. After the loop it idles the looper once more. MessageDetailTest has a private waitFor(BooleanSupplier) with the same bound, the same idleFor step and the same sleep, and its comment explains why the clock has to move. The two copies can drift apart, so the viewer test should call that helper instead.

The simplest route is to make waitFor package-private and call MessageDetailTest.waitFor with a lambda that checks the state equals 2. Moving it into a new shared utility class would also work, but that is more churn than one caller needs. The extra idle() after the loop goes away. I should probably check that waitFor idles or otherwise settles the looper before it returns; if it doesn't, some posted work may still be pending when setCurrentItem(1) runs. Once the inline loop is gone, the Looper and Duration imports are unused and can be dropped. The assertion to keep is the one after opening the menu: it checks the popup built from the second, fully downloaded picture.